The adapter for the online fonts list uses a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`, which hides what each value means. The wanted outcome is parameter names that say whether the int is a list position or a view type, with no change in behaviour.

Right now `onBindViewHolder` takes an int called `i` and uses it to index `fontUrls`, `fontNames` and `fontLangs`. `onCreateViewHolder` also has an int called `i`, which it ignores when it inflates `row_grid_online`. The two ints mean different things, a position in the list and a view type, yet they share one name. That is easy to misread, especially since the bind method holds a lot of logic below the lookups. I'll rename them `position` and `viewType` to match the RecyclerView.Adapter contract. Other options, like documenting `i` in a comment, would keep the confusing name at every use site.

This is purely a rename. Inside `onBindViewHolder` I have to replace every use of `i`, not just the three array lookups. Any later closure that captures the index would fail to compile if I missed one, so the compiler will catch gaps. Nothing outside the adapter is affected. No new test is needed, and existing list rendering should stay the same.